The share path uses a different name for the same two strings at each layer. The first is called tag, then eventName, then types. The second is called source, then eventSource, then mTag. Notably, the parameter called "source" ends up as the listener's tag. This makes it easy for callers to pass the arguments in the wrong order. The names should be the same and accurate all the way through, with no change in behavior.

Today, postShareOnMainThread and postShareOnMainThreadWithListener take (tag, source) and hand them to WebShareRunnable or NativeShareRunnable as (eventName, eventSource). The runnables pass those to shareWithShareManager as (types, mTag), and that builds a ShareResultListener from them. The first value is also what logShareEvent records. So the string labelled "source" at the entry point is really the callback tag, and the first string is the one that acts as the source. I am renaming the pair to (source, callbackName) everywhere: in the ShareHelper3 methods, in the fields and constructors of both runnables, and at the ShareResultListener call site. Positional order stays the same, so the values flow exactly as before.

I rename rather than reorder because reordering would quietly break every existing caller. I still need to check each caller of the two post methods to confirm its arguments match the new meanings. A test should pin down two things. The first string must reach logShareEvent and be the listener's first argument. The second must be the listener's last argument, for both the web and native runnables.